The gallery loader that gathers device photos and videos does not work properly. The query's selection arguments do not match the selection it builds, so the media list can fail to load or come back wrong, both in the normal case and when only videos are requested. Each gallery item stores a media ID that is not the item's real ID. The cursor is also left open whenever the query returns no rows or something throws. Loading should return the right media with correct IDs and always release the cursor.

The selection string ends with a MEDIA_TYPE comparison, a closing parenthesis and a SIZE>0 check. The parenthesis suggests two MEDIA_TYPE placeholders joined by OR, which I still need to confirm against the start of the string. Yet selectionArgs holds only the image type, and the only-video branch holds only the video type. With two placeholders and one argument the bind probably fails or matches nothing. So the default case needs both the image and video types. In the only-video case I fill both placeholders with the video type, which in effect reduces to one condition. I prefer that to building a second selection string, because the query and the isOnlyVideo branch stay as they are.

In the row loop, setMediaId is passed mediaIdIndex, which is the column position, not the value. Every entity therefore gets the same small number. It should read the value with cursor.getInt(mediaIdIndex). I need to check whether anything downstream builds content URIs or compares items from this ID, since that code has so far always seen the index.

Right now cursor.close() runs only inside the moveToFirst branch. An empty result, or an exception while reading rows, leaves the cursor open. I'll wrap the block in try/finally and close the cursor there when it is not null. A test should check that a null cursor, an empty one and a failing one all end up closed, that only-video mode returns only videos, and that the default mode returns both images and videos with their real IDs.